The photo-album sheet and the privacy dialog are built once for the whole process, with whatever context first asks for them, and reused everywhere after. If a different screen asks for one later, it gets a dialog tied to the earlier screen, which may already be gone. Each screen should get a dialog that belongs to it, while repeated calls from the same screen still reuse one dialog.

Right now `showChooseDialog` and `showPrivacyDialog` only build `picDialog` or `privacyDialog` when the field is null. The existing comment even notes that later calls reuse the sheet when they pass a different context. So the dialog stays bound to the first Activity it saw. It keeps that screen alive and probably fails to show once that Activity has finished. I want to keep caching, because repeated taps on one screen shouldn't rebuild the layout. The condition becomes: build when the field is null or when the dialog's `ownerActivity` is not the passed `context`. This is cheaper than clearing the fields from every screen's teardown, which would need changes in each caller.

One edge case depends on the dialog setting its owner Activity from an Activity context, which it probably does through `CustomDialog.create`. If a caller passes a non-Activity context, `ownerActivity` is likely null, so the dialog would be rebuilt on every call. That is still correct, just not cached. The object's header comment needs updating to match. Any other dialogs held by this object still need a look for the same pattern. A test should check that two calls from one Activity return the same instance, and that a call from a second Activity returns a new dialog owned by that Activity.